The lambda classes that serve the WebView, CVC entry, graphics layer, address-form, keyboard-action, search and layout callbacks do their parameter null checks and equality tests through helpers with unclear names (`zb.k.f`, `zb.k.a`). The address-form branch also falls back to an empty list held in an unclear `lb.t_2.o`. A reader cannot tell what these calls do without opening the helper. I want them replaced with the standard Kotlin runtime equivalents, used the same way across the related lambda classes, so the code is readable on its own. Behaviour must stay exactly the same.

Every branch of `MultiActionLambda.i` begins by casting `it` and passing it to `k.f` with a label such as "it", "$this$graphicsLayer", "$this$KeyboardActions" or "$this$layout". The address branch calls `k.f` on each `FormElement` and on `model.addressType` and `model.placesAvailability`. The labels tell me `k.f` is a parameter null check. `k.a` compares the field identifier with `FieldIdentifier.SEARCH_FIELD`, and the nullable autocomplete result with `Boolean.TRUE`, so it is a null-tolerant equality test. When `fields` is null, the code uses `t_2.o`, and the comment says a country with no entry gets an empty list instead of null. All of this works. The problem is only that none of these names say what they do.

The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. Using them means anyone who knows Kotlin-on-JVM conventions can read the class without looking anything up. The other option the code suggests is to keep the `zb.k` and `lb` helpers and just add comments. That would leave the unclear names in place, and they are used in many files, so a project-wide switch is cleaner. The sibling lambdas get the same treatment: `ItemContentLambda`, `FieldsUpdateLambda`, `DualButtonContent`, `WebViewFactory`, `AnimatedVisibilityContent` and `ColumnContent`. In `FieldsUpdateLambda`, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()` for the same reason. After the switch, the `zb.k` and `lb.t_2` imports here go away, along with the stray blank lines around them, and `Intrinsics` is imported instead.

The risky point is whether the replacements really are equivalent. I am inferring the semantics of `k.f` and `k.a` from how they are used, so I still need to check their bodies before swapping. If `k.f` throws a particular exception type, or builds its message in a particular way, that detail should match what `checkNotNullParameter` does. `areEqual` handles null on either side, and the autocomplete condition depends on that: a null `autocompleteType` yields null, which must compare unequal to `Boolean.TRUE` so the trailing icon is cleared. I also need to confirm that `t_2.o` is an immutable empty list. `fields` is returned from the address branch, so a caller that mutates it would behave differently with `emptyList()`. I should look at who consumes that return value.

Case 4 casts `it` to `v0_2` inside the null-check call. A null `it` still passes the cast, so the null check still catches it the same way. Under the new call, the WebView, CVC, search and layout branches keep doing exactly what they do after the check.

Beyond these classes, other callers of `zb.k` and `lb.t_2` across the project probably need the same switch for consistency. Once nothing references them, the helpers may become dead, but I will leave deciding that for later.

A test should pin down the following behaviour. A null argument to each branch still throws before any side effect. The address branch, given a country missing from the map, returns an empty list and touches no fields. The search field gets the clickable trailing icon only when `supportsAutocomplete` returns true, and gets null when the address type is not an `AutocompleteAddressType`. For `FieldsUpdateLambda`, a test should cover an unchanged checked state, and a checked state with no captured map, which should produce an empty map.